When starting a screen recording fails, the error is only logged and the service keeps running, still believing it is recording. Also, stopping a recording leaves the virtual display and the image reader alive: frames may keep arriving and the underlying resources are never released. A failed start should leave the service clean and stopped, not half-active. A stop should free everything the session set up, so that a later recording begins from a clean state and nothing keeps running in the background.

Right now the handler for actionStartRecording wraps startRecording in a try/catch that only prints the stack trace. The existing comment says so: failures are logged and the service keeps running either way. If startRecording throws partway through, the recording flag may be left in a state that says a session is active, and the service stays alive with nothing useful to do. I want the catch to set recording to false and call stopSelf, so a failed start ends cleanly. I'll update the comment to match.

On the stop path, the code already stops the projection and nulls mediaProjection so a later start takes the deferred path. But the result of mediaProjection.createVirtualDisplay is thrown away, so nothing can release the display afterward. The ImageReader is kept in a field but is never closed, and its FrameListener stays registered. I'll keep the virtual display in a private field and, when stopping, release it and null it out. Then I'll detach the image-available listener before closing the reader, so no late callback reaches a closed reader or a service that is tearing down, and null that field too. Releasing the display before closing the reader means the surface it renders into goes away last. The null checks matter because stop can run after a start that failed before either object was created.

A test should check a few things. A start that throws should leave recording false and stop the service. After a stop, virtualDisplay and imageReader should both be null. A stop-then-start cycle should build fresh objects instead of reusing closed ones. I'd also check whether frameIndex or lastFrameTime need resetting for the next session.